Connecting Zoom from the event edit screen can crash: when the fragment's context is not the type the call expects, the app throws instead of opening the pairing page. The edit screens should all open the Zoom pairing flow the same way, and quietly do nothing rather than crash.

Right now EditEventFragment handles a MessageState by calling zoomAuthManager.authorize with `context as ContextManager.FragmentContext?`. A non-null context of any other type makes that cast throw. A null context passes through as null. EditDeadlineFragment has the same hard cast to AuthContexts.Host?, and EditEvdeRelFragment passes baseActivity rather than activityRouter. So each screen feeds the manager something different, and the casts are where it breaks. I'd rather not pile more type checks into each fragment. The manager now takes a plain Context? and resolves the BaseActivity itself with a safe cast. It returns early when there is no hosting activity or the link is null.

With that, this fragment just passes activityRouter, context and event.message, and the ContextManager import goes away. The other edit screens get the same treatment, and any remaining callers still need a look. Tests should pin down a few cases. A context that is not a BaseActivity must not crash. A null message opens nothing. A native URL goes to routeNativeUrl. Any other link opens the web screen with closeOnReturnToBaseDomain set.